The favorite-account registration screen binds its layout by hand through a lookup helper that lives in an unrelated security package of our own code, and several other activities do the same. That helper is an odd dependency for plain UI binding. Its argument order, with the id first and the parent view second, is easy to get wrong, and nothing guarantees it behaves like the standard view-binding lookup. I want these screens to use the stock AndroidX view-binding child lookup, with no change in behaviour: same views found, same casts, and the same "Missing required view with ID" error when a view is absent.

Right now the manual bind in `CadastroContaFavoritoActivity` walks a fixed sequence of ids. For each one it stores the id in `i` and calls `ViewFinder.findChildViewById(i, view)`. It casts the result to the expected widget type as a nullable and throws `missingView(i)` when it is null. That builds a `NullPointerException` with "Missing required view with ID: " plus the resource name. Two lookups, `clMainCardBody` and `tvBancoPesquisa`, are presence checks whose results are thrown away. The header views `layCabecalho` and `layItensCabecalho` are passed to `BackgroundBinding.bind` and `StepBinding.bind`. The root is cast to `ConstraintLayout`, and everything ends up in `CadastroContaFavoritoBinding`.

The problem is the dependency, not the control flow. `ViewFinder` comes from `app.security2`, and a binding routine has no reason to reach into that package. AndroidX already ships `ViewBindings.findChildViewById`, which exists for this job and is what generated bindings call. I plan to switch each call to `ViewBindings.findChildViewById<View>(view, i)` and leave the cast, the elvis and the `missingView(i)` throw exactly as they are. The error path, the ids used in the message, and the order of lookups all stay the same.

There are other ways to do this. I could keep a thin wrapper in our own code with the old argument order, or add a wrapper that also does the cast. I'd rather not. A wrapper just moves the custom helper somewhere else, while calling the library directly makes these screens look like ordinary view-binding code. Passing `View` as the type argument and then casting with `as Button?` and so on keeps the existing casts word for word, so a wrong widget type still fails the same way it does now. The one trap is argument order. The library takes the parent first and the id second, the reverse of `ViewFinder`. Every call has to swap them, but because the parent is a `View` and the id is an `Int`, the compiler would reject a call with the arguments left in the old order. I'll go through every call deliberately.

On edge cases, I expect the library lookup to return null for a missing id, and the existing `missingView` path relies on exactly that. It probably only searches the descendants of a `ViewGroup`, not the root view itself. I still need to compare that with what `ViewFinder` does, but none of these ids is the root's own id, so it should not matter. I also need to confirm that `android.view.View` is imported in this file, since the type argument needs it.

The same swap applies to the other activities that bind by hand. `EsqueciSenhaQuestionario1Activity` uses `ViewFinder.findChildView` inside a `run` block that returns null. `PixDevolver3DescricaoActivity` and `PixDevolver2ValorActivity` use nested null checks. Each one gets the new import, loses the `app.security2.ViewFinder` import, and gets the argument order flipped. Once every caller has moved, I'll check whether `ViewFinder` has any users left. If it has none, it can probably go, though that is a separate decision.

A test should inflate the real layout for this screen, run the bind, and check that each binding field is the expected widget. A second case should use a layout that lacks one required id, for example one of the presence-only ids like `tvBancoPesquisa`. It should check that a `NullPointerException` is raised and that its message names that id's resource, so that the error reporting stays the same after the switch.